The icon loader in ImageLoadListener still calls the old icon-field and message APIs. They no longer match the library after its reorganization. Loading an 80×80 image should still update the icon preview, and any other size should show the "wrong dimension" message with the required size filled in.

Right now, when an image loads, the listener checks that the bitmap is exactly 80 by 80. If it is, it passes Pict.fromBitmap of the bitmap to owner.owner.iconField.setIcon. If it isn't, it shows a message through Messages.translate with 80 and 80 as arguments. The library's widget and text APIs are being renamed across the project: the skin accessor, the Pict types and the row/column helpers. So setIcon on the icon field and translate-with-arguments probably no longer fit. The icon field now takes setPrimaryDrawable, and formatting with placeholders goes through translateFormat. Plain translate stays in use elsewhere for strings without arguments.

I'm keeping the dimension check and the Pict.fromBitmap conversion exactly as they are and only switching the two calls. I still need to confirm that setPrimaryDrawable accepts a Pict and that translateFormat fills {0} and {1}. A test should pin down that an 80×80 bitmap updates the preview, and that a bitmap of any other size shows the message with "80x80" substituted.